In the learning-reminder screen, the weekday checkboxes are saved wrongly. The "weekly" value sent to the server reflects the checkboxes as they were when the user last picked a reminder time. Days ticked or unticked after that are lost. The saved schedule should match the checkboxes exactly as they are when the user confirms, so reminders fire on the days they chose.

Right now `weekly` is built in only one place: the time-set callback. That callback also computes `bjTime` by adding 8 to the hour and wrapping at 24. It joins `getCbxStatus` for Monday through Sunday with commas. The commit handler then puts the stale `weekly` field into the params map next to `dailyreminder` and `userid`, serialises the map with Gson, and sends it. So if the user changes days after choosing a time, or never opens the time picker, the request carries old data, or possibly whatever `weekly` was initialised to.

The smallest fix is to rebuild `weekly` from the seven checkboxes right before `params.put("weekly", weekly)` in the commit path. I'll keep the assignment in the time callback, since other code may read the field, and update its comment to say the value is refreshed at save. A neater option is a checkbox change listener, but rebuilding on commit is the most direct way to get the state at the moment of saving. A test should toggle a day after setting the time, confirm, and check that the posted `weekly` string matches the current checkboxes in Monday-to-Sunday order.